The AXL element classes in the map and UI packages are built on the old Sun Project X tree classes (com.sun.xml.tree). That parser is obsolete, and we want to stop depending on it. Every element class, and its helper lookups, should sit on the Apache Crimson DOM tree instead. Public getters like getZipShipPath, getZipShipURL and getXAPName must keep returning the same values. Parsed responses must still come back as our typed element subclasses.

Right now ClientServiceDetailElement extends com.sun.xml.tree.ElementNode. Inside getZipShipPath, getZipShipURL and getXAPName it declares local arrays of that same type, filled from Util.getChildNodesByTagName. Each getter reads the lower-case attribute first and falls back to the upper-case one when Util.isEmptyAttribute says the lower-case one is empty. The whole class is tied to the Sun tree package through the import and the fully qualified local types. The same holds for FeatureElement, FClassElement, ClientServicesResponseElement and the other element classes in this package and in the ui package.

Crimson descends from the Project X code and offers an ElementNode with the same getAttribute behaviour. So I'll keep the class structure as it is and only change the package: the import, plus each fully qualified org.apache.crimson.tree.ElementNode in the locals. I considered moving to plain org.w3c.dom.Element and composition, but that would ripple through every subclass and every cast like (FieldElement) fields[i]. Those casts only work if the parser builds our subclasses directly. Keeping the names fully qualified, instead of shortening them to the imported type, keeps the edit mechanical and consistent with the existing style. The lookup logic and the upper/lower-case fallback stay untouched. So does getXAPName's unguarded xaps[0] access.

Util.getChildNodesByTagName must now return Crimson ElementNode arrays, or these assignments won't compile. Util probably needs the same migration. The code that builds the document probably also needs checking: it has to register our element classes with Crimson's element factory, or the downcasts will fail at runtime. The build classpath has to ship Crimson. A test should parse a sample SERVICE response and assert that getServices returns ClientServiceDetailElement instances. It should also check that the zip-ship path and URL resolve from both lower- and upper-case attributes.